The ScanLockMacActivity members injector names its ActivityNavigator provider and its static inject method after "mac". The only thing it fills is the presenter field, so the names mislead anyone reading or calling it. The provider and the static method should be named after the field they fill, the way the other activity and fragment injectors are being aligned, so call sites read the same everywhere.

Right now ScanLockMacActivityMembersInjector holds one Provider<ActivityNavigator> called macProvider. The constructor takes it, and so does create(). injectMembers rejects a null instance, then assigns macProvider.get() to instance.presenter. The static injectMac does the same assignment with no null guard. Nothing about a MAC is injected. The name seems to come from the activity's name rather than the field, and that is confusing. The sibling injectors have the same mismatch: repository, firstProvider, userAccountProvider. They all get an injectPresenter method, and most get presenterProvider names, so this class should match.

This is a pure rename. The public field, the constructor and create() parameters, and the static method become presenterProvider and injectPresenter. The class Javadoc and the inline comment that mention macProvider need updating too. The behaviour stays the same: the null check and its message, a get() call on every injection, and the unguarded static variant. I considered keeping injectMac as a deprecated alias, but a generated-style injector is better kept minimal. Because the field and static method are public, any caller of injectMac or of macProvider across the project needs a look and an update, or compilation breaks. A test should confirm that injectMembers and injectPresenter both set presenter from the provider, and that a null instance still throws NullPointerException before the provider is queried.